In the account goods details popup, the field that holds the game name TextView has a name that says nothing about what it shows, unlike its neighbours such as tvAccNumber and tvAccDate. This makes the code harder to read and maintain. The field should be named after the view it holds, and the popup should behave exactly as it does now.

Right now the popup binds R.id.tvGameName into a private field called topHuishou. It then sets that field's text to item?.gameName. The name does not match the view id or what it displays, and it breaks the tvX pattern the nearby fields follow. I'm renaming the field to tvGameName so the declaration, the findViewById binding and the text assignment all line up with the layout id. colorsBasicparameters is also oddly named for the tvAreaService view, but I'm keeping this change to the game name field only, and that one can be handled separately.

The field is private, so every use should sit in this class: the declaration, the binding and the assignment. A search for topHuishou across the project is still worth doing before I finish. Behaviour does not change, because the same view gets the same value and the null-safe calls stay. No new test is needed beyond checking that the popup still shows the game name after a build.